When the help item is chosen and an interstitial ad is loaded, closing the ad opens the "other apps" screen instead of help. This happens in the navigation drawer screens. After the ad closes, the user should see the help content they asked for.

In NavDrawerActivity, the help action sets pendingAction to 4 before calling interstitialAd.show(). The onAdClosed callback then dispatches on pendingAction. The comment lists 4 as "other apps", so code 4 is already taken. Help therefore reuses that code, and closing the ad runs the other-apps branch rather than AppConfig.showHelp. The switch has no branch that shows help at all. When no ad is loaded, help is called directly, so only the ad path is broken.

My fix gives help its own code, 8, and adds a case 8 that calls AppConfig.showHelp(context). I also update the code-list comment and the inline comment. I could instead tell help apart from other-apps through some extra state, but a separate code keeps the single-int dispatch as it is. MainActivity has the same pattern with 4 and needs the same change. A test should check that after the ad closes from the help path, help opens and other apps does not.